When the tour finish screen is recreated, for example after a configuration change, tapping finish no longer closes the tour session on the backend. The tour is lost after recreation. Finishing should work the same whether or not the screen was recreated, so drivers can close their tours.

In onCreate, TourFinishFragment picks its tour from savedInstanceState if a bundle exists, and from arguments only otherwise. After recreation a saved bundle is always present. If that bundle does not carry PARAM_TOUR, getParam probably returns null. The fragment then never falls back to the arguments, so tour keeps whatever default it has, and the finish click has no real tour to close. The fix is to fall back per key: use the saved PARAM_TOUR when present, else the one in arguments. I prefer this over relying on onSaveInstanceState always writing the tour, because it also covers bundles written before the tour was set.

The test should start the backend and set up TourActivity. It then starts a tour with picked and refilled sets, recreates the activity through the controller, and clicks tourFinish. Afterwards it checks that the backend's tours(1) list contains only tour id 2, showing that the session was really closed. The existing unreachable-backend test should keep passing.